The receipt-confirmation dialog's listener has methods named so they don't say what they do. onAction really fires when the user asks for an SMS code, and onConfirm's parameter is called "password" though it carries the typed SMS code. Implementers misread them easily, so the names should say what the callbacks mean.

Today CommentGuideDialog.CommentGuideListener declares onAction(), which the dialog calls when the user taps comment_guide_get_code. It also declares onConfirm(String password), which receives the code typed on confirm. The method comments already call these "the SMS code was asked for" and "confirmed with the typed code", but the names don't match that. I am renaming onAction to onCodeRequested and the parameter to code. I update the class Javadoc and the call in onClick to match. Renaming a parameter changes no behaviour. Renaming a method does break every implementer of the interface.

So each anonymous listener has to switch its override to onCodeRequested. The one in OrderDetailActivity calls presenter.handleDialogAction(), and the one in OrderListFragment calls order.getSureReceiveCode. Any other implementer still needs a look, since a missed one fails to compile. The same cleanup gives other misleading names meaningful ones too. These include ActivitiesView.retryLoadAds and ClientFactory.getKeystoreAlias, which returns the password. No test changes behaviour. A compile plus a check that tapping get-code still reaches the code request is enough.